The rxPermissions dependency is typed everywhere as the unclear name so.b_2, which says nothing about what it is and makes injector setters, fields and view-model signatures hard to read. The codebase should use the real RxPermissions type from the rxpermissions2 library consistently.

Right now BusinessCardMembersInjector imports so.b_2 and its injectRxPermissions setter takes a b_2 parameter. It then assigns that straight into EditBusinessCardFragment.rxPermissions. The same opaque type appears in the other members injectors, in the Kotlin fragments' @Inject lateinit fields, in the view-model setRxPermissions signatures and in PickersDelegate. Because the injectors write fields directly, the parameter type has to match the field type exactly. So I can't rename in one place. Every declaration, setter and doc comment that mentions so.b_2 has to move to com.tbruyelle.rxpermissions2.RxPermissions together.

An alias or wrapper type would only keep the confusing name alive. Instead I'll swap the import and the parameter type and leave the method names and bodies unchanged. The Dagger provider that builds the instance probably also needs a look so it returns the new type. Afterward I'll grep for any leftover so.b_2 references. A compile of the whole graph should pin this down: each fragment must still get its rxPermissions injected.